On the Mine page, a user who is not logged in sees only the one-tap login button and none of the tool cards. A guest should see the tools for the role they chose, so a guest recruiter sees 岗位管理 and not the job seeker's 在线简历. Tapping a tool should open the login page first. 联系客服 should still open the consultant popup, so guests can reach support.

Right now `MineScreen` shows the 一键登录 button for a logged-out user and then moves on to the sections that are gated by flags such as `showRecruiterSection`. The quick-tool menu never appears for a guest. I don't want to build a separate guest list, because that would drift away from the real one. Instead I'll reuse `MineQuickMenuItem`, passing the current role, `onRequireLogin` and `showConsultantDialog`, and insert it as its own lazy item right after the login button, guarded by `!isLoggedInState.value`. I'll also add a `renderQuickMenu` wrapper. While the user is not logged in, a tool's text click calls `onRequireLogin` instead of `onNavigate`. The fallback click also calls `onRequireLogin`. The service click goes through `onProtectedRoute`. A small `State<Boolean>` getter and a `ClickHandler` alias for `MineClickAction` go in the helper file, in the form the menu item builds them.

The Robolectric test should pin down the whole guest path. It agrees to the consent, picks 我要招人, opens 我的, and expects 岗位管理 to be present and 在线简历 to be absent. Scrolling to 岗位管理 and tapping it should land the nav controller on `quick_login`. `PrivacyPrefs` and `RolePrefs` are static and outlive a test, so I'll wrap the compose rule in a `RuleChain` that clears both before and after each test. That keeps the first-run test from seeing a stale consent.